The Compose code in this screen, and in several related screens, uses raw integer literals for colour and drawable resource IDs, such as 2131100563 for the main text colour and 2131231180 for a bonus avatar icon. These numbers tell a reader nothing about what is drawn. They also stop matching whenever the generated resource table is renumbered. I want these references to point at the named resources in the app's R class, so the code says which colour or drawable it means and stays correct when resource IDs shift. Rendering must not change.

Right now every text call in ScreenContent gets its colour through ColorResources.colorResource(2131100563, composer). The title, the code line, the centred title and the "+" counter row all do this. The counter row also draws its icon with PainterResources.painterResource(2131231180, 6, composer). These are hard-coded ints. Nothing ties them to an entry in the resource table except the build that happened to produce those values. If a resource is added or removed and aapt renumbers, these literals quietly point at the wrong colour or drawable, or at nothing, and the compiler never complains.

The fix is to reference the generated constants directly. In this file 2131100563 corresponds to R.color.text_main and 2131231180 to R.drawable.ic_bonus_card_bonus_avatar_2. The R class lives in app.qd.norvivex, which differs from this file's package app.region.ui, so I need an explicit import of app.qd.norvivex.R. I considered adding a local set of named int constants instead. That would still freeze the numbers and would not follow renumbering. Using R keeps the build responsible for the values. The other files making the same move confirm the mapping, for example 2131100563 becoming R.color.text_main in ComposeScreenLambda and ComposeScreens, so the names match across the codebase.

Every other argument to these calls stays the same, and that part needs care. TextComposables.text takes a changed mask and a default mask at the end: 48/0/65528, 0/0/65530, 48/0/65016, 6/0/65530 and 0/0/65530. The comments explain that these bitmasks decide which parameters come from the call and which fall back to defaults. Replacing the resource literal inside the colour argument does not touch those masks, because the colour is still passed explicitly in the same slot. The image call's trailing 432, 120 and the painterResource flag of 6 likewise stay as they are. The one subtle point is that a compile-time constant from R is not always inlined the same way across modules. Here the value is still an int passed at runtime to colorResource, so behaviour is identical whether or not it is inlined.

Other files need the same treatment, and the companion changes already cover several of them with their own R.color and R.drawable names. Any remaining raw IDs elsewhere in the project probably still need a look, so a grep for 2131 literals is worth doing before I call this done. I also need to confirm that the names I chose exist in the resource XML. Otherwise the build fails, which is at least loud and better than silent.

As for tests, a compile is the main guard, since a wrong name fails to build. A screenshot or Compose UI test of this screen should check that title, code and counter text render in the text_main colour and that the bonus avatar icon appears at 24 dp. That would catch a name mapped to the wrong resource.